The ECG order screen crashes in two cases. One is when the age field holds text that is not a valid integer, for example a value too large or stray characters. The other is when a loaded order item has no age unit. Both should be handled gracefully, with no crash.

In plain age mode, the code reads newOrderAge, trims it, and turns an empty string into a null patientAge. Anything else goes straight to Integer.parseInt. Input that is not numeric, or that overflows int, throws NumberFormatException and takes down the activity. I'm wrapping the parse so that a failure also yields null. That matches the existing meaning of "no age" and doesn't add a new error path. A follow-up could warn the user, but for now null is the least surprising result. ageUnit still comes from the spinner position either way.

The reverse path, filling the form from an item, calls item.getPatAgeUnit().intValue() unguarded. A stored order with an age but no unit would throw NullPointerException. I'll default to spinner position 0 when the unit is null. Tests should cover overflowing and non-digit age input (both give a null age), and loading an item whose age unit is null (the spinner is set to 0).